Several screens set up debounced clicks in ways the shared click helper does not accept. Some pass a handler that receives the clicked view, some pass named callbacks or extra options, and some pass a listener with a flag to turn the pause off. As things stand these calls don't build. Every one of those call styles should work and keep the same debounce behaviour, so that the screens compile and double taps are still filtered.

Today setOnDelayClickListener takes only a delay, 500 ms by default, and a no-argument block. Its listener remembers the last accepted click in lastClick. It runs the block when at least delay has passed since then, or on the very first click. The screens also pass action (which wants the View), onDebounce, actionClick, and flags such as useActor, isShowAds, isCheckInternet, isWait and typeClick. Others call it with a (View) -> Unit listener and breathSpaceMs. None of those fit the current signature. I will widen the single function with defaulted parameters rather than write a separate helper for each style, so the timing logic stays in one place. Inside the guard it will call action with the clicked view, then onDebounce, then actionClick, then block. block defaults to an empty lambda so callers can leave it out.

The flags are accepted, but this helper does nothing with them. I am adding a thin overload that takes a listener and breathSpaceMs. It maps breathSpaceMs false to a delay of 0, and then the check `now - lastClick >= 0` always passes, so every click fires. A trailing lambda still resolves to the main function, because in the overload the last parameter is a Boolean and not a function. Tests should pin down several things:
- a second click inside the delay is ignored;
- with breathSpaceMs false every click fires;
- action receives the clicked view;
- the callbacks run in the order above.